ClippingSource still builds on the project's own timeline window and wrapper types. Meanwhile the timeline classes it works alongside (placeholder timelines, concatenation, analytics) are moving to the standard media3 Timeline.Window and ForwardingTimeline. The two sets of types don't line up, so ClippingSource should use the library's window and forwarding-timeline types. That keeps it compatible with the rest of the timeline code.

Right now ClippingSource keeps a scratch window field typed as the project's TimelineWindow and creates it in the constructor. When the last clipping period goes away and dynamic clipping updates are off, it reads clippedTimeline into a local typed as TimelineWrapper. It null-checks that local with getClass() and passes its inner timeline to updateClippedTimeline. Other timeline classes are switching to androidx.media3 types: PlaceholderMarkingTimeline and PlaceholderTimeline2 now extend ForwardingTimeline, and analytics and the placeholder source now hold Timeline.Window and Timeline.Period. So the old local types in this file would no longer match what the neighbouring code passes around.

I'll retype the window field as Timeline.Window, construct it the same way, and import ForwardingTimeline for the local in the release path. The null check and the freeze-then-recompute logic stay the same. One thing still needs a look: the declared type of the clippedTimeline field itself, and whether the clipped timeline class now extends ForwardingTimeline. This assignment only compiles if it does, and the exposed `timeline` field must still be reachable from here. I'm swapping types rather than adding adapters between the two hierarchies, because every collaborator is moving at once. A test should release all clipping periods with dynamic updates disabled and check that bounds are recomputed from the latest child timeline. It should also check that this path still throws when no timeline has arrived yet.